In AnimatedSprite, the image-loading helpers build resource names through nested String.valueOf and concat calls. That makes simple name building hard to read and maintain. The names should be built plainly, and the same resources must still load.

Right now loadImage forms the resource path by wrapping name in String.valueOf twice, doing the same to ".png", and concatenating. loadImages builds each frame name from prefix and the index i in the same way. The double String.valueOf wrapping does nothing useful. With a String argument it returns the string unchanged, or "null" if the argument is null. Plain string concatenation with + gives the same text, including "null" for a null operand and the decimal form of an int. So I can rewrite both to name + ".png" and prefix + i without changing which resource is requested.

Nothing else in the methods changes. Exceptions are still caught and return null, and the array size and loop bounds stay as they are. The same verbose pattern probably appears elsewhere in the project and is worth cleaning up in the same way. A test should check that loadImage("x") asks for "x.png" and that loadImages(prefix, n) loads prefix0 through prefix(n-1).